Rounded white card backgrounds are built through several differently named DrawableUtils helpers across the check-in screens: roundRect, roundedDrawable, createRoundRectDrawable and getRoundDrawable. Every screen should use one consistent helper name, so the code reads uniformly and is easier to maintain.

In PlanCountDelegate the bind logic zeroes layoutView's height in one branch. In the other it sets WRAP_CONTENT and a white 2dp rounded background via DrawableUtils.roundRect. After the if/else it then unconditionally assigns the same roundRect background again. The other check-in screens reach the same kind of drawable under different names, which is the inconsistency to remove. I am switching both calls here to DrawableUtils.createRoundDrawable with the same radius (2.dpToPxInt()) and color (Color.WHITE), so the visual result should stay identical.

The duplicate assignment after the branch makes the one inside the else redundant. I'm leaving that structure as it is and only renaming, so nothing else about this delegate changes. The same rename is applied in RecordDelegate, CheckInRecordDialog, StatisticsFragment and CheckInSubmitActivity. Any remaining callers of the old names still need a look. A check should confirm the item still renders a white rounded card when visible.